The ad caching code is hard to read and review. Several methods use meaningless local names such as `l1`, `l2`, `str` and `d`. Paths are built with long `StringBuilder` chains, and some single-use temporaries only add noise. That makes the space-check and eviction logic hard to follow, and it is easy to misread which number is free space and which is the required size. I want this code cleaned up so its intent is obvious, with no change at all to what gets cached, evicted or recorded.

Today `cacheAd` takes the ad directory into `str`, free space into `l1` and the required size into `l2`. For Html ads it replaces `l2` with the result of `unzipTo`, building the target path with `new StringBuilder(String.valueOf(str)).append("/").append(ad.getFileName())`. It then passes `l1, l2` to `prepareAd`, whose parameters are called `freeSpace` and `requiredSize`. `getFreeSpace` declares `l1` outside the try, assigns `l2` from `getCacheLimitBytes()`, subtracts the stored `useSize` and returns. `getCacheLimitBytes` picks a megabyte figure into `d`. The bookkeeping that appends an entry reads `useSize` into `l` before writing back `l + size`. None of these names says what the value is. The mismatch between `l1, l2` at the call site and `freeSpace, requiredSize` in the callee is exactly where someone could swap arguments without noticing.

My approach is to rename locals to match the concepts the code already uses. That means `adDir` for the directory string, `freeSpace` and `requiredSize` in `cacheAd` to mirror `prepareAd`'s parameters, and `limitMb` in `getCacheLimitBytes`. I'll also collapse the `StringBuilder` chains into plain `adDir + "/" + name` concatenation, the same form `prepareAd` already uses for its `findFile` call. I'm keeping the method structure and the try/catch layout, so this reads as a rename and tidy and not a logic rewrite. Single-use temporaries in `getFreeSpace` and the `useSize` update get inlined.

I need to keep behaviour identical. In `getFreeSpace`, inlining keeps the order loadConfig, then `getCacheLimitBytes()`, then `getLong("useSize")`. A `JSONException` still lands in the same catch and falls through to whatever follows it. Dropping the outer `l1` declaration is fine because it was only used on the return path. For the path strings, `String.valueOf(str)` on a null directory yields "null", and `+` concatenation also yields "null", so even that odd case produces the same path. In the `useSize` update, the read still happens before the put. The Html fallback stays as it is: if `unzipTo` throws, `requiredSize` keeps `ad.dataSize`.

`str` in `prepareAd` is also used further down in the eviction loop, where each evicted entry's file is deleted. Renaming it to `adDir` means updating that `deleteFile` call too, or the method won't compile. I'll check that every use of the old names inside each method is covered. These are all method locals, so nothing outside the class should be affected.

Since nothing should change, tests should pin the existing behaviour so the refactor can be checked against it. Free space should equal the cache limit minus the stored `useSize`, with the internal or external figure chosen by `isExternal()`. For Html ads, the required size should be the unzipped total, or `dataSize` when unzipping fails. Eviction should delete files at `adDir/name` and stop once freed space exceeds the need. Recording an ad should add its size to `useSize`. If these pass unchanged before and after, the cleanup is sound.